In the result dialog's layout code, the flag that records whether this round set a new record is named `brk`, which tells a reader nothing. It drives the badge texture and the yellow colouring of both numbers, so it should have a name that says what it means.

In ResultDialog's layout code I read `keeper.isNewRecord()` into a local called `brk`. That local then picks between the "new" and "best" result textures for `bestIcon` and sets `recordLabel` and `scoreLabel` to yellow or white. The comment above it explains the effect, but the name itself is opaque. I'll rename it to `isBest`, which matches the badge semantics and reads as a boolean. Nothing else in the method changes: the same condition, textures, colours, text setters and the pack-after-texts ordering stay as they are.

This is part of a wider naming cleanup. ScoreDialog's `fillLayoutPoint` has a copy of this same lookup that computes `brk` and `icon` and never uses them. Those lines and their imports go, rather than being renamed there too. Other odd names elsewhere get similar treatment. Because this is a pure rename, behaviour is unchanged. A test would only need to confirm that a new record still shows the new texture and yellow labels, and that otherwise the best texture and white labels appear.